The TikTok reward video loader still talks to the ad loader base class through an older, inconsistent set of calls. The other loaders (full-screen video, native, AdMob rewarded) are moving to one shared loader contract, and this one needs to follow. Right now a click goes out through a method named like a failure. A completed reward is only reported as a "success" with an id, not signalled as a reward. Close, skip and show events each use their own ad-hoc names. Callers should see the same load, show, click, reward, end and dismiss lifecycle from this loader as from every other loader.

Today the loader pulls its settings through getParams(): getCodeId for the slot and getImageWidth/getImageHeight for the size. It stores the ad with attachAd and starts loading from startLoad(). Its lifecycle goes out through a mix of names: onLoadStart, onLoadFail, onAdReady, finish, onSkip, reportSuccess, and onFailPlatform for clicks. The sibling loaders each used a different set again. Failures went through onLoadFail in one, notifyFailed in another and onError in a third, and the ad was stored through attachAd, bindAd or setLoadedAd. So the cause here is vocabulary drift against a base class that is now being unified. It is not a logic fault inside the SDK callbacks.

I map each callback onto the shared names the other loaders are adopting. loadAd replaces startLoad, and the config comes from getConfig(). getAdUnitId gives the slot id and getViewSize().x/.y give the image size. setAd stores the wrapper, still before loadRewardAd, so later callbacks that check adHolder.getAd() find the RewardAdWrapper. Load failures use notifyLoadFailed. onRewardVideoCached uses notifyLoaded, which keeps the existing rule that readiness comes from caching and not from onRewardVideoAdLoad. Close, show failure and video error all use notifyDismissed. A skip uses notifyEnded. The show callback uses notifyShown with the rit and platform ids, and the click uses notifyClicked with the same pair. That last one fixes the odd routing of clicks through onFailPlatform. AdReporter.report() becomes AdReporter.init(), as in the other loaders.

onRewardVerify needs the most thought. Until now it only called reportSuccess with the rit id, or with "-1" when no wrapper was held, so nothing told listeners that a reward had been earned. I could just rename that one call, but the shared contract separates reporting network ids from the reward itself. So I report the network ids through reportAdNetwork, as reportLoadInfo does in the full-video and native loaders. This time I pass both the rit id and the platform id. Then I call notifyRewarded() unconditionally, outside the instanceof branch. A reward has to reach the caller even if the held ad is somehow not a RewardAdWrapper.

That choice leaves one edge case. With no wrapper, onRewardVerify no longer reports any network ids, where it used to send "-1". Show and click still fall back to "-1" and -1 in that case. The comment above onRewardVerify says other held ads report "-1", and the comment on onRewardedAdClosed still names finish(). Both now describe older behaviour and need a look. The null-activity path and the empty-ad-id check in loadAd keep their existing early returns, now through notifyLoadFailed.

Other places need the same treatment. Anything that calls startLoad or getParams on this loader, or that relied on onFailPlatform being fired for clicks, has to be checked against the new names. I am not sure the parameter accessors getViewSize, getAdUnitId and getDownloadType exist on AdLoadParams until I check them against what the other converted loaders use.

A test should pin the mapping down. A cached video gives exactly one loaded signal. A load error gives a load failure with the SDK message. Close, show failure and video error each give dismissed, and a skip gives ended. Show and click carry the wrapper's rit and platform ids, or "-1" and -1 without a wrapper. A reward verify always delivers the rewarded signal, whether or not a RewardAdWrapper is held. A missing ad id fails before any context lookup.